In the lottery top-up test class, two Javadoc comments are stacked on top of each other above `nextDaysSharePopup`. The comment describing the settings-row route to the win calendar sits on the wrong helper. Each helper should carry its own doc, so readers and tooling see the right description.

Right now `nextDaysSharePopup` has two Javadoc blocks back to back. The first says the win calendar is opened as the settings' row opens it, from the My page through the settings. The second says the calendar is opened on a day after the share popup last showed. Only the last block counts as the method's doc, so the first is orphaned. It really describes `winCalendar`, which starts `SettingsActivity` and currently has no comment. The cause is probably a helper being inserted between an existing comment and its method.

The fix is to move the settings-row comment down to sit directly above `winCalendar` and leave `nextDaysSharePopup` with only its popup comment. I keep the wording as it is, because it already matches what `winCalendar` does. Nothing else in the file or project needs to change, and behaviour is untouched. A compile and the existing test run are enough to confirm it.